Two bugs on the invoice sheet screen. First, a refresh that fails (the server says unsuccessful, or the body parses to null) wipes out the fixed-price invoice data already on screen, which the comment says should not happen. Second, the email-sending intent uses a malformed MIME type, so mail apps may not be offered. Both need fixing.

The callback writes the parsed FixedPriceInvoiceResponse straight into the timeSheetResponse field before checking it. It calls applyTimeSheet only when the response is non-null and isResponseSuccess() is true. So a failed or null result still replaces the stored response, even though the screen is not redrawn. Any later use of timeSheetResponse then reads the bad value, which goes against the comment saying that only a successful response replaces the screen. My fix is to parse into a local variable, test that, and assign the field only inside the success branch just before applyTimeSheet. A parse exception already leaves the field alone, because the assignment throws before it completes, and that stays the same. I will check other readers of timeSheetResponse to make sure none depends on seeing the failed response.

In the email path, setType("plain/text") is not a valid MIME type. The correct type is "text/plain", which lets ACTION_SEND resolve to mail and text handlers. Tests should confirm two things. After a successful load followed by an unsuccessful one, timeSheetResponse still holds the first response. The send intent's type should be "text/plain".